The Home screen has no tests yet. Writing them needs each test to start from a signed-in user who has already agreed and opened the app. The shared stub server also keeps push reports and contract signatures between tests, so later assertions about them can be fooled by earlier runs.

The base test class starts StubServer before each test, builds a Phone and takes its application. It also offers agreed() and session(loginName, password). session fetches a UserMsgBean over HTTP and saves it with SPUserUtils. The Home tests I am planning check whether a push report for a user and a contract signature reach the server. StubServer.pushReports and StubServer.signatures probably persist across tests because the server is static. A stale entry would let a wait such as "signatures contains U10002:C2024003" pass at once. So I clear both right after StubServer.start() in the @Before method.

Most Home tests share one opening: the user has agreed, a saved session exists for an account, the icon is tapped, and Home appears. I am putting that into a protected helper, home(loginName, password). It calls agreed(), session(), phone.launch(), and returns waitForScreen(HomeActivity.class). The token-rejection test still assembles the steps itself, because it edits the saved token before launch. Tests should pin down the loaded URL, the push report, and the signature.